Several of our Robolectric tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing its positive button. The cast appears to be redundant, so it adds noise and likely triggers redundant-cast warnings. We want these download and delete confirmation steps written as plain calls on the returned dialog, with no unused imports left behind. Every test should still press the positive button and check exactly what it checks today.

In the product test, both download scenarios click a list item and then take the latest dialog from ShadowAlertDialog. They cast it to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The tools test does the same after long-clicking a saved collection entry and a cost row. I believe getLatestAlertDialog() already returns android.app.AlertDialog in the Robolectric version we use. If so, the cast changes nothing and only adds parentheses and an import, and the compiler will accept getButton on the returned value directly. If it still returned a more general Dialog type, the call would not compile, and that failure would tell me at once.

I am dropping the cast at each call site rather than wrapping the lookup in a helper, because the lines are short once the cast is gone. In the product test, the cast is the only place android.app.AlertDialog is used, since the button constant comes from DialogInterface. So the import goes too, or it would become an unused-import warning. The tools test still refers to AlertDialog.BUTTON_POSITIVE, so its import must stay. Nothing the tests check changes: the local list count, the "下载完成" toast, the missing PDFEntity after the failed download, the adapter count after deletion, and the StandInServer count all stay as they are. The existing tests are enough, and they only need to compile and pass as before.